When a download in FileDownloader fails partway through, for example because a read or write throws, the input stream, the output file and the HTTP connection stay open. Over repeated update checks this leaks file handles and connections. All of them should be released whether or not the transfer succeeds.

On a 200 response the current code opens the connection's input stream, opens a FileOutputStream on the temporary file and copies in 1024-byte chunks. It closes both streams only after the loop ends normally. If read or write throws, neither close runs, and the connection is never disconnected on any path. The same happens if the FileOutputStream constructor itself fails. The leaked file handle may also keep the temporary file locked, which can probably make a later renameTo fail.

I'll use nested try/finally rather than try-with-resources, because I haven't checked which Java level the project targets. The output stream starts as null so the cleanup can tell whether it was ever opened. The input close goes in its own try whose finally closes the output, so a failure closing one stream still closes the other. An outer try/finally around the whole 200 branch calls con.disconnect(). Reading Last-Modified and the rename stay inside that try, before the disconnect.

The 304 and other branches stay as they are. Whether the connection should also be disconnected on those paths still needs a look. A test should make a read fail midway and check that both streams are closed and disconnect is called.